When the system clock dialog in printer settings is closed with Back or by tapping outside it, the app stops asking the printer for its status, and the status stays stale. Dismissing the dialog that way should resume status polling, just as both of its buttons do.

SystemClockDialog sets Global.turnOnThreadRequestStatusOfPrinter to false when it opens, so status polling pauses while the user edits the date and time. Both buttons call RunGetRealParamtersThread(3000, false) to resume polling. A dialog cancelled with Back or an outside tap runs neither button listener, so nothing turns polling back on. The settings screen then stays silent toward the printer.

I'll add an OnCancelListener to the builder that makes the same RunGetRealParamtersThread(3000, false) call, and I'll update the comment at the top of the method. A dismiss listener would also run after the button handlers and could start the thread twice. Cancel fires only on the paths the buttons don't cover. The test should open the clock row, let time pass, call onBackPressed on the dialog, and assert that the printer receives the status request "8888 ^1x01CS\x0a" again after the mark.